The audio screen's dialog for "getting track info" is registered under an ID whose name suggests a network-timeout error. In reality it is the progress dialog shown while track details are fetched. That name misleads anyone reading or maintaining the dialog handling. It makes it look as if a timeout dialog exists, and it hides where the track-info progress dialog is created, prepared, shown and dismissed. The identifier should describe what the dialog actually is. Its numeric value and all user-visible behaviour must stay exactly the same, so only the clarity of the code changes.

The constant DIALOG_NETWORK_TIMEOUT, with value 3, is used in several places. onCreateDialog uses it to build a ProgressDialog whose message is R.string.getting_track_info. The prepare-dialog switch uses it to look at pendingTrackItem and playlist. The completion runnable posted to the handler calls removeDialog with it before formatting the results. The dialog's own cancel path clears pendingTrackItem and removes the dialog. The track-info action shows it after setting pendingTrackItem. The code that runs once the playlist loads shows it again when a lookup was restored and trackInfoTask is null. None of these places is about a timeout. Each one is the progress indicator for a track-info lookup, so the name does not match what the dialog does.

I'll rename the constant to DIALOG_GETTING_TRACK_INFO. That matches the string resource it displays and sits naturally next to DIALOG_SHOW_TRACK_INFO. I'm keeping the value 3. Showing, preparing and removing a dialog all key on the integer, and keeping it avoids any mismatch with dialog state that may be saved and restored across configuration changes. I'm not adding a real timeout dialog or reworking the flow. That would change behaviour, and the request is only for clarity.

Every use has to move together: the field, both switch cases, the three removeDialog and showDialog call sites, and the cancel callback. Any that is missed will fail to compile, so the compiler catches the rest. The constant is private, so nothing outside this class should refer to it, but it is still worth a quick search for any string-based or reflective mention. For testing, behaviour should be unchanged. Starting a track-info lookup should still show the progress dialog. Cancelling it should clear the pending item. A lookup restored before the playlist loads should still start the dialog once the playlist arrives.